Lambda and coroutine bodies across the app return the unit value through an opaque reference, `N1.x_2.a`, which hides what is being returned. These sites should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance that the code returns unit, not some meaningful value.

In DeviceModeSync, the invoke method `f` builds the task from the continuation and scope, then passes `N1.x_2.a` to `task.k` and returns it. The body of `k` ends by returning that same value once it has updated `connectedState` in the disconnected path. By its use this is plainly the unit singleton, but the type name says nothing about that. Many other callbacks, such as UpdateInstallDialog, DispatchTask and StateSetter, have the same pattern, either as a direct return or as a local `unit` variable that is returned from switch branches.

I'm switching every reference to `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`. I'm not adding a local alias class, because the standard singleton is what other Kotlin-facing code expects. This only works if `N1.x_2.a` really is the unit singleton. I'll check whether anything still compares against it by identity, or relies on its class, before I treat the two as the same. A test should invoke DeviceModeSync and a few of the other lambdas and assert that the result is `Unit.INSTANCE`, with `connectedState` updated as before.